Several task helpers have names that don't match what they do. ProdInstockSubmitter.submitProdInstock only loads the entries of an existing production in-stock bill, and PackingListTasks.loadPrdPpbom loads packing entries by bill number from many unrelated screens. The misleading names make callers hard to read. Rename them so each says what it loads.

In this activity, the initData thread calls ProdInstockSubmitter.submitProdInstock with the bill FID, and its listener handles the returned rows. So despite the name, it probably only fetches entries and submits nothing. Elsewhere in the same activity, PackingListTasks.loadPrdPpbom is called with a scanned FBillNo. Its name points to production BOM (PPBOM) data, yet purchase, receive, in-stock and operation-planning list screens all use it the same way, to fetch a packing list by bill number. Anyone reading these callers is misled about which request goes out.

I'm renaming the methods rather than adding wrappers, so the old misleading names can't linger. The arguments stay the same: the id or bill number, 0 as the request code, and the listener. Only the names change at the call sites. Every other caller of these two helpers has to follow, and I still need to check the rest of the project for them. A compile plus a smoke test of scanning a bill number and opening a bill's entries should confirm that behaviour is unchanged.